The cart job test, which edits quantity, removes a line and applies a coupon, renders at whatever screen size Robolectric defaults to. It should run on a fixed, phone-sized screen, so that its cart rows are laid out the way a user would see them and the test does not depend on the default.

Today cartEditsQuantityRemovesAndAppliesCoupon in CartJobsTest has no screen configuration, so it gets Robolectric's default device size. The test starts from a home with two SKUs in the cart, opens ShoppingCartFragment and works on its rows. What it can find and click probably depends on how many rows the default screen lays out. Other flow tests have the same weakness. Pinning a phone-sized screen fixes the rows that render, and renders them the same way on every run.

I'm putting @Config(qualifiers = "w400dp-h800dp") on this one method, not on the class. That way other tests in CartJobsTest keep their current setup. I add the Config import as well. The product, start and browse flow tests get the same qualifier, so the screenshots and row lookups share one size. I also have to check that the quantity, remove and coupon views stay within that 400 by 800 dp screen. The test should still pass with the qualifier in place, editing quantity, removing a line and applying the coupon.